The cover-search and colour-picker section of the background settings screen no longer builds. It still calls label, slider, preview and text-field pieces under names and signatures that do not match what the app now declares. The section should compile again and look and behave exactly as before. That covers the "封面搜索优先源" label, the colour preview box, the hue swatches and palette, the saturation, value and alpha sliders, and the hex field that flags non-blank invalid input. This matters because the whole settings screen cannot ship while this one block is broken.

Right now the content lambda in ComposeContent renders the cover-search label through BackgroundSettingsScreen.renderLabel. It draws the three colour sliders through BackgroundSettingsScreen.Slider, passing the remembered LabelFormatter and StateUpdater objects as plain Function1. The preview box and the hex field's label and placeholder come from StatsComponentsKt fields named colorPreviewContent, hexFieldLabel and hexFieldPlaceholder. The hue and palette swatches go through app.player.ui.SettingsItems.LogIndicator with the composer passed as is. These references no longer line up with the declarations the rest of the app uses, so the block fails to build.

The fix is to point each call at the composable that actually exists. RenderLabel is the capitalised entry point on BackgroundSettingsScreen. The slider role belongs to app.player.ui.SettingsItems.TitleRow. The preview and hex-field slots are the StatsComponentsKt lambdas composableLambda16, composableLambda17 and composableLambda18. RenderLabel and LogIndicator take the composer as app.data.query.Composer, so I cast at the call site. TitleRow takes its formatter and change callback in the ye.c_2 type, so I wrap each Function1 with ye.c_2.of.

I could instead add thin forwarding methods named Slider or renderLabel to BackgroundSettingsScreen. Other callers are getting bridges of that kind, such as the SettingsUi and CommonUi wrapper classes. Here, though, there is only one caller and a handful of calls, so a permanent alias just to keep old names alive is not worth it. Calling the real composables directly keeps the screen honest about what it renders.

The arguments other than the composer, the callback types and the slot lambdas stay as they are. The changed and default masks (6 and 56 for the label, 6 for the sliders, 0 for the swatches) are unchanged. The remembered objects are still created once through composer.P() and composer.n0(...), and the StateUpdater modes stay 5, 6 and 7. The preview still truncates this.color with the (int) cast.

Some edge cases need a look. The cast to app.data.query.Composer only holds if the composer handed to this lambda really is that type at runtime. I need to check where ComposeContent is invoked, or the swatches and label will fail with a cast error on first composition. Wrapping with ye.c_2.of on every recomposition probably yields a fresh wrapper object each time. If TitleRow compares its callbacks for skipping, the sliders may recompose more often. That is harmless but worth confirming. I also need to confirm that composableLambda16 to 18 have the slot signatures a7_2.a and l4_2.a expect, and that they draw the same preview and hex texts as the fields they replace. Beyond this file, nothing else should need to change, apart from making sure the old StatsComponentsKt field names and BackgroundSettingsScreen.Slider have no other callers relying on them.

A test should first confirm the section compiles and composes without a cast failure. It should then check that the cover-search label text renders, and that tapping a hue swatch or palette cell updates hsvState and hexState. Dragging each of the three sliders should drive its own StateUpdater mode. Finally, the hex field should show an error only for non-blank text that parseHexColor rejects, and never for blank text.